Every "Random item from list" routine in this file, and the same pattern in many other classes across the project, prints its result through a helper called `a_2.A` in the `android.support.v4.media` package. The name gives a reader no idea what the call does. Anyone reading the code has to open the helper to learn that it appends a value to a builder and prints it. The goal is a descriptive name that users must call as `StringBuilderHelper.appendAndPrint`, with all call sites updated and their output unchanged.

Right now each of these routines in DemoTasks2 adds a few words to a list, shuffles it with a Random it gets from a ListUtils or LogHelper helper, and picks an item with `ListUtils.randomItem`. It then passes three things to `android.support.v4.media.a_2.A`: a StringBuilder preset with "Random item from list: ", the chosen item cast to String, and `System.out`. From the way it is called, the helper probably appends the item to the builder and prints the result to the given stream. Nothing about `a_2.A` says that, and it is unclear why it is named that way. That is the whole problem: the call works, but it reads as noise in a lot of places.

I considered inlining the logic at each site, as `out.println(sb.append(item))`. There are seventeen call sites across many files, so inlining would repeat the same line everywhere. Renaming keeps the single helper and its exact semantics, so I'll use `StringBuilderHelper.appendAndPrint` and keep the same package. Calls then stay fully qualified and no import changes are needed. The argument order and types stay the same. That includes the Degcug6Activity site, which passes `new StringBuilder(100).append(...)` instead of a plain builder, so the helper has to keep accepting any StringBuilder.

Every file that calls `a_2.A` has to move over in one step, or the build breaks. A search for `a_2` should come back empty afterwards. I still need to check whether anything else in the project references `a_2` besides these print calls. For tests, I want to capture output from the renamed helper with a builder and a known string. The test should pin that the stream gets exactly the prefix followed by the item, ending in whatever terminator the helper wrote before.